When an action has a mnemonic and also appears on the tool bar, the tool bar button takes that mnemonic too, so Alt plus the letter can go to the button and not to the menu bar. Mnemonics should stay on menus and menu items only, so keyboard menu navigation keeps working.

Right now AbstractActionFactory puts the definition's mnemonic into the Action under MNEMONIC_KEY. Tool bar buttons and menu items share that one Action, so every button built from it gets the mnemonic as well. A JButton that has a mnemonic answers to Alt+letter, and that takes Alt+O away from the menu bar. The fix is to leave the mnemonic out of the Action. The widget maker then sets it directly on the JMenu and JMenuItem it builds, reading config.getAction(itemDef.getId()).getMnemonic(). I could clear the mnemonic on each button after it is made, but buttons would still pick it up again from any change to MNEMONIC_KEY on the shared Action.

There is one more path to cover. Where a button is reused as a JMenuItem, the code clears its tooltip, and the mnemonic has to be set there too, from actionDef. A mnemonic of 0 should be harmless, since it means none. The test should check that the OPEN menu item has VK_O and the tool bar button has 0.